The web view fragment, which shows a page with its own title and back button, is written against support-library classes and methods with single-letter names such as m, s, a(), c(), d(), i() and u(). Reading it, nobody can tell which call creates the view, which hides the action bar, or which pops the back stack, and the same letter means different things on different objects. I want the fragment written in the standard, readable support-library names so it can be maintained safely. Its behaviour should stay exactly as it is today.

Right now the fragment extends a class called m. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and c(Bundle) to read its arguments. It reaches the hosting activity through d(). On that activity it calls i().i() to hide the action bar and i().m() to show it. It gets a fragment manager through d().d() and pops with e(). The back-stack helper uses b(), b(position) and a(id, 1). The activity is opened with a(intent), and resources come from u(). The logic is easy to follow once you know the mapping, but the mapping lives nowhere in the code. The letters also collide: i() on the fragment returns the arguments Bundle, while i() on the cast activity returns the action bar, and i() on that action bar hides it. That is exactly the kind of thing that produces a wrong edit later.

The need is readability and maintainability, not a behaviour fix. So I'll map each call to its conventional name and change nothing else. m becomes Fragment and s becomes FragmentManager. The two overrides become onCreateView and onCreate. d() becomes getActivity(), and the cast to android.support.v7.app.m becomes AppCompatActivity with getSupportActionBar().hide() and show(). d().d() becomes getSupportFragmentManager(), and e() becomes popBackStack(). The helper's b(), b(position) and a(id, 1) become getBackStackEntryCount(), getBackStackEntryAt(position) and popBackStack(id, 1). a(intent) becomes startActivity, i() on the fragment becomes getArguments(), and u() becomes getResources().

I could add a small wrapper or alias layer over the cryptic API and leave the class alone. That would just move the confusion somewhere else and keep two vocabularies in the project. Using the real names directly is simpler. It also lets the @Override annotations on onCreateView and onCreate be checked by the compiler against real signatures. The sibling fragments, such as the emergency history ones and the favourite visitor listing, need the same treatment at the same time, along with their request-parameter and image-loader types, so the project uses one consistent vocabulary. Shared helpers they call, like the progress dialog dismissal in CommonUtilities, probably need a look so their names line up too.

I have to be careful to keep ordering and conditions identical. The back click still shows the action bar only when fragmentFrom equalsIgnoreCase "ImportantDocumentTab". It then pops, and after that calls applyLocale. In the link-handling path, startActivity still comes before popBackStackTo(1) and the show() call. The literal flag 1 in popBackStack(id, 1) keeps its meaning of popping inclusive of the entry, and I'll leave the value as it is. Arguments may still be absent, so the null check around getArguments() stays. The guard in popBackStackTo only checks that the count is greater than 0 while the caller asks for position 1. I'm not touching that in this pass, but it needs a separate look.

Nothing outside the fragment should change shape. The layout ids, the preference name "iNeighbourAppPref", the SessionManager usage, and how the usertype is read for logged-in users all stay as they are.

For tests, I want to pin down the things a rename could silently break. The view inflates, the title is set, the toolbar icon is hidden and the action bar is hidden on creation. The back button pops the back stack and, when coming from the important documents tab, shows the action bar again. An external link launches a VIEW intent. When arguments are missing, url and title remain empty. The applied locale after a back press matches the chosen one.